The fitness services adapter and the OAuth screen look up their user-facing strings through a separate `StringRes2` holder instead of the app's regular `R.string` resources. These messages cover the request-failed toast, the loading text and the auth messages. Every lookup should go straight to the generated resource class, so the strings are handled and localized like the rest of the app.

In `FitnessSrevicesAdapter`, the failed-status branch of the status callback and `onStatusError` both show a toast from `StringRes2.request_failed`. The progress dialog helper also sets its text from `StringRes2.loading`. The OAuth activity does the same for the connect title, the Strava and Google Fit descriptions, the redirect scheme check, and the auth and unlink failure toasts. Keeping a second holder means every string id lives in two places, and it is unclear that `StringRes2` stays in step with the resource table. `R` is already imported here, so I reference `R.string.request_failed` and `R.string.loading` directly and drop the `StringRes2` import. I leave `IdRes2` and `FitnessViewIds` alone, since view ids are outside this task.

Before this builds, I have to confirm that each name exists as a string resource under `R.string`: `request_failed`, `loading`, `fitness_connect_title`, `strava_description`, `google_fit_description`, `strava_redirect_scheme`, `fitness_auth_rejected` and `fitness_auth_failed`. If nothing else still uses `StringRes2`, it can probably go. Tests should check that the error toast and the loading text show the expected text. They should also check that a Strava redirect is still recognised by its scheme, because that comparison now reads the resource directly.